Cancelling an active option from its cancel overlay has no working confirm button: the toolbar offers no confirm action, and errors from the cancel request are not shown in the layout's error panel. Users should be able to confirm a cancellation from the overlay and see any failure reported there.

Today CancelOptionFragment overrides performSecondaryAction, which finishes the activity, but it has nothing for the primary toolbar action. The cancellation itself runs in onScreenShown, which until now only a test called directly. Also, errorScreen is never pointed at the layout, so the overlay probably has no panel to show a failed cancel in. I'll assign binding!!.errorView to errorScreen in onViewCreated, right after super. I'll override performPrimaryAction to call onScreenShown, and getPrimaryLabel to return the cancel_confirm_button string, or null when there's no context. That way the confirm button comes from the toolbar the base class already drives, and I don't add a separate button to the layout.

The tests now go the user's way: they open the active options list from MainPageActivity, tap the option's cancel button, find the started CancelOptionActivity, and click the text of the cancel_confirm_button string. This only works if the label really shows up. The request goes through the customer-password overlay before the success overlay. The tests should check that the option has left the active options afterwards.